The SI task list's paragraph adapter uses an index check and a RecyclerView it does not obtain itself, so it fails to build against the shared base adapter. The base adapter should offer a data-index check that ignores headers, plus a way to defer work until the current layout pass ends.

The subclass SubtitleParagraphAdapter calls isValidIndex(idx) before smooth-scrolling to idx plus getHeaderLayoutCount(). It also reads a recyclerView that it has not obtained, and I am changing it to fetch one through getRecyclerViewOrNull(). BaseRecyclerAdapter sits between BaseQuickAdapter and every list in the app, so the index check belongs there. It only has to compare against getData().size(): the index is a data index, and headers get added later when the adapter position is built. I bound it as index >= 0 and index < size, so an empty list rejects every index.

Other adapters probably need to touch the list after a notify without clashing with an ongoing layout, so I am adding postSafely in the same place. When the adapter is attached, it posts the action to the RecyclerView. When it is detached, it runs the action at once rather than dropping it. I still need to confirm that getRecyclerViewOrNull really returns null when detached. For tests, isValidIndex should reject -1 and size, accept 0 on a non-empty list, and count no headers. postSafely should defer the action while attached and run it inline while detached.